The alarm scheduling code compares the SDK level against raw numbers (23, 21, 19) and passes an unexplained hex literal as the repeat interval. This makes it hard to tell which Android releases each branch targets, or what the interval is. Those values should read as named platform constants, with alarm behaviour left exactly as it is.

Right now the scheduling method reads Build.VERSION.SDK_INT and branches on raw integers. At 23 and above it calls setExactAndAllowWhileIdle. At 21 and above it uses setAlarmClock with an AlarmClockInfo. At 19 and above it calls setExact. Anything lower falls through to the else branch. The repeating variant passes 0x5265C00L to setRepeating, and I have to stop and work out that this is one day in milliseconds. Build.VERSION_CODES.M, LOLLIPOP and KITKAT carry exactly those values, and AlarmManager.INTERVAL_DAY equals that literal. So swapping them in changes no comparisons and no interval.

I'm keeping the >= chain and its order as it is, not restructuring the branches, because the point is readability without any change in behaviour. The same kind of magic number appears elsewhere: a decryption routine calls cipher.init(2, key), and 2 is Cipher.DECRYPT_MODE, so it gets the same treatment. Other such literals across the project probably need a look too. A test should pin down which AlarmManager method runs at API levels 18, 19, 21 and 23. It should also confirm that the repeating alarm still uses a one-day interval.